Step 7 of the example host reaches into the framework's monitor registry to print every monitor after sending an observation. An example should show only what a real host does. It should let the framework's own periodic statistics report log the monitors, and leave enough time for that report to appear.

Right now, after `addMonitorObservations` is invoked on the home channel, the host sleeps 500 ms. It then calls `MonitorFactory.getInstance().getMonitors()` and prints each monitor. That ties the example to an internal performance API that a real container would not call, and it is the only use of the `MonitorFactory` import. The framework already logs monitors through its statistics report, which is controlled by `monitor.statistic.report.interval`. So I drop the direct call and the import, and note the report in a comment. Printing from here as well would only duplicate that report.

I raise the wait from 500 to 1500 ms so the report has a chance to run before step 8 begins. Whether 1500 ms is long enough depends on the configured interval, which probably still needs a check. A test should confirm the observation's id, `example.page.render`, turns up in the logged report.